Several Robolectric test classes for the player (PlayerTest, EventLogTest, PopupTest, BookmarkTest) each carry their own copy of two pieces of setup. One builds the host's PlaybackService, puts it in the state the tests start from, and registers it for the player's bind. The other writes a tiny header-only MP4 of a given length. The copies have already drifted: the MP4 layouts and timescales differ from class to class. These should live in one shared place, so every test starts from the same service state and the same kind of video file.

In PlayerTest, bindService destroys any previous ServiceController and builds a new PlaybackService with Robolectric.buildService(...).create(). It then sets PlaybackServiceUtils.isAuthentication to put the test in its starting state and registers the service's onBind result with the application shadow for PlaybackService's ComponentName. The private mp4(int seconds) helper returns a 136-byte buffer: a 20-byte ftyp with an "isom" compatible brand, then moov holding an mvhd whose timescale is 600 and whose duration is seconds * 600. The other test classes do the same service setup almost word for word, and each also builds its own MP4. EventLogTest uses a 16-byte ftyp and timescale 1000. PopupTest adds matrix and rate fields on top of timescale 1000. So the same idea is written four ways.

The problem is duplication that has already drifted, not a failing test. Any change to the starting state or the bind registration has to be made in four places. The MP4 bytes differ in ways no test means on purpose. TestDevice is already the shared helper the classes call for device preparation, so it is the natural home. I plan to add a static method there that returns the created ServiceController<PlaybackService> after the state and bind are set up, and a static mp4(int seconds) that returns the header bytes. Returning the controller rather than the service matters for PlayerTest, because bindService keeps serviceController so it can destroy it on the next bind. A shared JUnit rule or base class was another option, but the classes set things up at different points: PlayerTest from bindService, EventLogTest mid-test after the main screen starts the intent, and PopupTest and BookmarkTest after TestDevice.prepare. A plain static factory fits all of those call sites without reshaping them.

For the MP4 I settle on one layout: a 16-byte ftyp with no compatible brands, then a moov of 8 + 108 bytes holding an mvhd with timescale 1000 and duration seconds * 1000. That changes PlayerTest's file from timescale 600 to 1000 and drops the "isom" brand. The duration in seconds stays the same, and the player probably reads length as duration over timescale, so the 120-, 10- and 60-second videos should behave as before. The remaining mvhd fields are left zero. PopupTest's version filled in rate and matrix values, and whether anything reads those still needs a look when its tests run on the shared file.

One ordering edge case needs care. withoutAPassedApiKeyCheckThePlayerShowsTheFailureAndCloses overrides PlaybackServiceUtils.isAuthentication to false after libraryVideo, which means after the shared setup has run. Moving that setup into TestDevice must not change that order, so the override still wins. The helper's comment should note that tests reset the flag afterwards.

In PlayerTest, bindService becomes three lines: destroy any previous controller, build via TestDevice, then take service from the controller. The local mp4 goes away, and the four tests call TestDevice.mp4 instead. The imports for Application, ComponentName, RuntimeEnvironment and ByteBuffer are then unused and go. Intent, Shadows and Robolectric are still used elsewhere in the class. The other three test classes get the same treatment, and TestDevice gains the imports it now needs.

No new test is needed. The existing suites are the check. PlayerTest's pause/seek/speed/lock test, the play-to-end test, the resume-two-seconds-before test and the failure-and-close test should all behave as before on the shared file and service. EventLogTest, PopupTest and BookmarkTest should pass unchanged. If any of them depends on the old timescale or the extra header fields, that shows up as a wrong duration or a failed open.